Payment form fragments attach the product chooser and scheduling panes through fragment transaction calls with short, unclear names (i, q, j, h). The calls should use the readable, standard FragmentManager API, each keeping its current commit behaviour, so the code is understandable and maintainable.

Here the chooser is attached to chooser_frame with getSupportFragmentManager().i().q(...).i(). The scheduling pane goes into scheduling_frame with fragmentManager.i().q(...).j(). The same name i() opens the transaction and also ends the chooser chain, which is probably a different operation, so the intent cannot be read from the code. Which commit each ending stands for has to be settled from context. The scheduling code applies a loaded transaction's schedule again right after the transaction, "because only now does schedulingFragment exist", so j() must be a synchronous commitNow. The chooser call runs only when getActivity() is non-null and possibly late, so its ending is commitAllowingStateLoss, and q is replace.

I keep each call site's commit variant exactly. Turning everything into commit() would break the second fill pass for the schedule, and the chooser could then throw after state is saved. The same pattern appears in the Nwsc, Umeme, MobileMoney, Airtime, Dstv and OwnAccountTransfer fragments, where h() maps to plain commit(). Those files need the same treatment, and I still need to look for any other callers. A test should confirm that a restored scheduled transaction fills schedulingFragment straight after the scheduling pane is set up, and that attaching the chooser after onSaveInstanceState does not throw.